The model classes carry several names for the same methods and fields, and those alias names are being dropped so each operation has one name. The course-import XML handler still calls the old names and must keep working unchanged: co-lecturers persisted, and evaluation 1 used as the fallback.

Right now, when the handler finishes a course entry and `coDozenten` is not empty, it calls `vsObj.addCoLecturers(coDozenten)` and then `vsObj.store()` for the second store. Elsewhere, when duplicates are ignored and `importer.degreeStore` is null, it falls back to `Evaluation.forId(1)`. These are alias names. The cleanup in `Course2` and `Evaluation` keeps only one name per member, and the other callers now persist through `isReady()` where they used `save()`. So this handler has to move to the names that remain, or it stops compiling once the aliases are gone.

I switch it to `addAdditional`, `isReady()` and `Evaluation.getById(1)`. The name `isReady()` is unclear for something that persists, but it is the one the other callers now use. I would rather follow that than keep any alias around. I still need to check that `addAdditional` takes the same collection and does the same job as `addCoLecturers`, probably through `additionalLecturers`. The guards stay the same: the second store runs only when co-lecturers were added, and the fallback to id 1 still applies only under `ignoreDuplicates` with no degree store. A test should import a course with co-lecturers and check that they are saved. It should also run the `ignoreDuplicates` path with a null `degreeStore` and check that evaluation 1 is used.